When a user searches in the favourites picker and taps a result, nothing happens. The release should be appended to the picked list, and the search query should be cleared so the results go away. Without this, favourites cannot be added from the picker at all; the list can only be reordered or trimmed.

ActionTask4 holds several click actions chosen by `kind`, for example 10, which adds a found release to the collection form's selection. It has no kind for a result in the favourites picker, so SearchResultsContent has nothing to wire the pick action to. I am adding kind 15 to this class with its own constructor taking the card, the picked-list state, the query state and the results. It follows the existing constructors rather than creating a new class, in line with how this class already merges small actions. The remove button already lives in CapturedAction kind 15 and copies the list before writing it back. I am doing the same here: I build a new ArrayList from `picked.getValue()`, add the card, and call `setValue`. Mutating the stored list would not change the state, because it probably holds an immutable list. Clearing the query to an empty string ends the search.

The results argument is stored but not used yet. Tapping the same release twice would add it twice; whether the picker already filters picked releases still needs a look. A test should pin down three things: the picked list grows by exactly the tapped card, the previous list object is not mutated, and the query becomes empty.